Our RecyclerView adapters still override `onCreateViewHolder` and `onBindViewHolder` with nullable parameters, and the view holders take a nullable `View`. The RecyclerView version we are moving to declares these as non-null, so the overrides no longer match and the build breaks. The adapters need to compile against it again and keep working exactly as they do now.

In `OrderHistoryAdapter`, `onCreateViewHolder` takes `ViewGroup?` and `onBindViewHolder` takes `RecyclerView.ViewHolder?`. `OrderHistoryViewHolder` accepts `View?` and passes it straight to the `RecyclerView.ViewHolder` constructor. Once the library's Kotlin-visible signatures are non-null, those overrides conflict with the parent signatures, and handing a nullable view to the super constructor no longer type-checks. The fix is to make the parameters non-null: `ViewGroup`, `RecyclerView.ViewHolder` and `View`. Suppressing the mismatch or wrapping the calls would only hide the mismatch. The bind logic stays as it is, since the `is OrderHistoryViewHolder` check works the same on a non-null holder.

The safe calls in the holder (`itemView?.find`) become redundant. They still compile, though probably with warnings, so I leave them and keep this change small. The same edit is needed in every adapter in the project: Strategy, Contracts, DepthGear, FuturesGroup, Symbol, Position, OrderHistoryAdapter4 and LeverRate, plus probably others I still need to check. A test only has to pin down that the project compiles and that binding a row still fills in the icon and name and fires `onClick` with the right index.